The Kotlin fragments in the app still call Java-style getters directly. Examples are getResources(), getActivity(), getContext(), getChildFragmentManager(), getViewLifecycleOwner(), LiveData getValue() and TextView getText(). Kotlin exposes all of these as properties. The IDE flags every such call as a "use property access syntax" warning, and the mix of styles makes these files harder to read and review. In the target plan selection screen the repeated getResources().getColor(...) calls are the worst case. The wanted outcome is that these call sites use idiomatic Kotlin property access, with no change at all in behaviour or appearance.

In TargetPlanSelectionFragment, each of the four plan click listeners (planS, planM, planL, planU) does the same thing. It posts the oval backgrounds to targetPlanViewModel, then colours the chosen plan's text R.color.White and the other three R.color.target_popup_unselected. The default-selection block further down does the same for planS. Every one of those colour lookups goes through getResources().getColor(id, null). That is the Java accessor form, and Kotlin's lint marks it because resources is available as a synthetic property on the Fragment.

The cause is mechanical. This code was probably written or carried over in a Java style and never cleaned up. The other fragments touched in the same pass have the same pattern. EcommMethodConfirmationFragment uses getActivity() and getChildFragmentManager(). AddPaymentFragment reads isCampusFlow.getValue(). LoginUpdatePassword uses getText() and getViewLifecycleOwner(). SimInsertionTutorialFragment uses getContext() and getActivity(). Each becomes its property form: activity, childFragmentManager, value, text, viewLifecycleOwner, context. Resolution and nullability stay as they are, because Kotlin maps the property to the same getter.

I want a pure syntax swap. The structure of this file does invite more. The four listeners are nearly copies of each other, and a helper that takes the selected view and colours the rest would remove a lot of repetition. Swapping getColor(id, null) for ContextCompat.getColor or a cached colour would also be tempting. I'm leaving both alone. Folding the listeners together changes control flow and needs its own review. A different colour API could behave differently across API levels or themes. Keeping the same getColor(int, Theme?) call with a null theme means the rendered colours are exactly what they were.

There are a few edge cases. The resources property on a Fragment calls requireContext() internally, just as getResources() does. So a listener firing after detach would throw as it does today: no better, no worse. For LiveData, value is still nullable, so the existing == true and != true comparisons keep their meaning. Nothing about that tri-state changes. context in the Intent constructor stays nullable, the same as getContext(). The activity casts to EcommActivity and ActivationActivity keep their unsafe as-cast semantics.

Beyond this file, the only other work is applying the same substitution at the matching sites in the sibling fragments. I'll grep for any remaining get...() accessor calls in Kotlin sources so I don't leave half-converted files. Each converted expression has to stay inside its original statement. For example, observe(viewLifecycleOwner) must keep the lambda intact. Any explicit get...() calls that refer to user-defined Kotlin functions, such as getMsisdnEditText(), getErrorText() and getMsisdnAnimatedBorderEditText(), remain calls. Only the Android/Java getters become properties.

There is no new behaviour to test. What matters is that nothing regressed. A UI test on the plan selection screen should click each of planS, planM, planL and planU. It should then check that the tapped view's text colour is White and the others are target_popup_unselected, and that the initial state selects planS. Existing tests for the payment, login and SIM tutorial flows should still pass unchanged. The build should compile cleanly, with the property-access warnings gone for these call sites.